ChipContent, like its neighbouring restart lambdas, is typed against the project's own function interfaces. It implements sf.e_2, takes its onChange callback as sf.c_2, and returns ef.A_2.a as its unit value. This makes it awkward to hand these lambdas to, or receive callbacks from, code that expects the standard Kotlin function types. The wanted outcome is that ChipContent behaves exactly as before but exposes itself and its callback through the standard Kotlin two-argument and one-argument function types. Its result should be the standard Kotlin unit value.

ChipContent is a restart lambda. It captures the chip's arguments at construction, and its two-argument invoke casts the first argument to the composer U.p_2 and reads the flags as an Integer. It then calls com.bumptech.glide.d_2.k again with the captured text, selection, modifier, onChange, enabled flag, options, actions, content slots, style and derived flag values. Today it implements sf.e_2, stores onChange as sf.c_2 and returns ef.A_2.a. The other lambdas being converted in the same effort are ButtonContent, TextFieldContent and ActionWrapper. They move to kotlin.jvm.functions.Function2 / Function1 / Function0 and kotlin.Unit.INSTANCE, so ChipContent has to follow or the types stop lining up at the boundaries.

I keep the change purely at the type level. The class implements Function2<Object, Object, Object>, and onChange becomes Function1<Object, Object> in both the field and the constructor. The @Override comment names Function2, and invoke returns kotlin.Unit.INSTANCE. I leave the body alone, including the argument order passed to d_2.k. The existing comment warns that several neighbouring parameters share a type, so reordering would break things silently. A thin adapter wrapping the old sf types would avoid touching the signature, but it would leave two parallel function hierarchies in play. The sibling classes are clearly moving off the sf types entirely, so I don't take that route.

What else has to change is the callers. Whoever constructs ChipContent must now pass a Function1. I also need to check whether d_2.k's onChange parameter accepts Function1; that signature probably needs the same migration. Anything comparing the return value against ef.A_2.a would need a look too. A test should build a ChipContent with a recording Function1, invoke it with a composer and flags, and confirm two things: the result is kotlin.Unit.INSTANCE, and d_2.k receives the same callback instance.